The unit auto-scaling in UnitFormatter gives the wrong numbers. The unit moves to a larger one, such as W to MW or kW to MW, but the value is not rescaled by the number of steps the unit actually moved. The displayed number and unit then disagree. The value should be divided by 1000 for each step the unit moves, and still follow the requested format.

Today the code picks adjustedUnit from units[targetIndex] and then computes adjustedValue with toScaledDouble(formatStr, value). That helper rescales through power thresholds on its own. It does not take into account how far targetIndex moved from initialIndex. The comment's own example shows the problem: "2500" with "kW" should give 2.5 MW, which means one division by 1000. The value's magnitude alone does not give that answer. The fix is to tie the scaling directly to the unit move. I compute steps as targetIndex minus initialIndex and divide by KILO raised to that power.

I use DecimalUtils.divideToBigDecimal and formatBigDecimal so that the division does not pick up floating-point noise. When steps is zero, I just format the value as it is. If formatStr is empty, I fall back to FORMAT_TWO_DECIMALS. A parse failure gives 0. Tests should cover "2500000" in W giving 2.5 MW, "2500" in kW giving 2.5 MW, the case with no unit change, and an empty format string.